The program detail screen cannot reload a program as things stand: the view model and its loading step do not fit together, so the project does not build. Opening a program should show a loading state, fetch the program off the main thread, and then show either the server's answer to the saved program or an offline error when there is no connection.

Right now ProgramDetailViewModel builds uiState through MutableStateFlowFactory.create, while showStartButton right next to it uses StateFlowKt.MutableStateFlow. After setting a loading AssignProgramState, it calls BuildersKt.launch with new ProgramLoadContinuation(this, null). But ProgramLoadContinuation is a top-level suspend function that takes only the view model, so it cannot be constructed or passed as a coroutine block. Its body also has problems: it writes state through an unclear uiState.k(...) call, checks a raw SuccessResult, and passes named arguments, updateState and showOfflineError, that the AssignProgramState helper does not accept.

I'll turn ProgramLoadContinuation into a class that holds the view model and implements suspend (CoroutineScope) -> Unit, so launch can take it directly with one constructor argument. I'll create uiState with StateFlowKt.MutableStateFlow, like showStartButton, and assign through .value. I'll match on SuccessResult<*> and cast data to String?. That cast will throw if a fetch ever returns other data, which still needs a look. I'll give the helper updateState and showOfflineError parameters that default to the existing successAssignedProgram and hasError. Tests should pin that success yields updateState equal to (true, data), that any failure sets showOfflineError, and that the program is read after the fetch.